ResultContinuation is written against short, meaningless names: h_2, d_2, a_2.e and an overridden r. Readers can't tell it is a restricted coroutine continuation that rethrows failed results. The class should refer to the standard Kotlin coroutine runtime types and method names, so its purpose is clear and it matches the sibling continuation classes.

ResultContinuation extends h_2, takes a d_2 completion and overrides r. That override calls a_2.e(obj) and then returns obj unchanged. From how it is used, h_2 is probably the restricted continuation base class. d_2 is probably Continuation, r is probably invokeSuspend, and a_2.e is probably ResultKt.throwOnFailure. None of that can be read from the names themselves. ResultContinuationImpl is moving to ContinuationImpl, Continuation, CoroutineContext and ResultKt.throwOnFailure in the same way. Other callers are moving to Lambda, Function0 and Unit.INSTANCE. This class should follow the same naming so the coroutine classes read alike.

I'll switch the superclass to RestrictedContinuationImpl, the constructor parameter to Continuation and the override to invokeSuspend. I'll also update the Javadoc that mentions a_2.e. Behaviour must not change: throwOnFailure still runs first and the same obj is returned. A test should pin down two things. A successful result passes through unchanged. A failure result makes invokeSuspend throw instead of returning. I still need to check that the new supertype's constructor accepts the same completion argument.